When a PIN block request, an ID-card read or EMV kernel initialisation fails against the device service, the caller's listener or Handler is never called, so the app waits forever. Each of these failures should reach the listener as -1, on the main looper as usual.

Right now PinPadImpl's two calculatePinBlock forms catch the exception and do nothing. IDCardReaderImpl only posts to the listener after waitForCard returns. EmvInterfaceImpl.initialize swallows a failed registration. In each case the success path posts to a Handler, but the failure path never reaches the caller. My fix is to post -1 on each failure through the same handler rather than call the listener inline, so callbacks stay on the main looper either way. For EMV, that means a process event with status -1 and code -1. In the ID-card reader I also hand the runnable a final copy of the shared mRet, so a later read cannot change the value a listener sees.

The existing failure test in TerminalDevicesTest already checks the synchronous -1 returns, so I'll extend it. It makes both pin-block calls, forces a kernel failure by nulling DeviceManagerService's emvKernel through reflection, runs emv(), and reads the ID card. It then waits for four events and pins the exact sequence -1, -1, "-1:-1", -1.